The anime source that extracts play links is hard to follow because of its local names. A found iframe address is called `links`, a parsed sources array `mainObject`, and a variant URL inside the HLS loop reuses `linkM3U8`, shadowing the master playlist URL. The decode helper uses `length2`, `length3`, `string2`, `prefix` and `d2`, which describe nothing. Please give these locals names that say what they hold, in line with the naming cleanup in the other sources. Behaviour must stay exactly the same, because this file feeds playback.

This class pulls play links from episode pages in several ways. If the body has an iframe with an http source, it builds one embed `LinkPlay` labelled with the source code and host name. If a script holds a `sources:[...]` array, it fixes a trailing `},]`, parses it and builds one link per entry from `file` and `label`. If there is an HLS master playlist, it matches `#EXT-X-STREAM-INF` lines with a resolution and reads the next line as the variant URL. A decode helper interleaves characters from `h`, `u` and `t`. The first five of each go into a key array `k`, and the rest go into `r`. The loop stops when the combined lengths match. Each pair of `r` is then read as base 36, shifted by one depending on the parity of the current key character, and turned into a char.

The logic is fine. The names are the problem. `links` is one URL, not a list. `mainObject` is an array, not an object. Inside the HLS loop, `val linkM3U8 = matcher.group(2)` shadows the `linkM3U8` used to fetch the master playlist. That is a compiler warning, and it is a trap: anyone who later needs the master URL inside the loop silently gets the variant. In the decoder, `length2` and `length3` are not lengths but cursors into `u` and `t`. `string2` is the collected digit pairs. `prefix` is really the +1 or −1 shift, and `d2` is the resulting character code.

So I'll rename locals only. `links` becomes `iframeUrl`, `mainObject` becomes `sourceArray`, and the inner `linkM3U8` becomes `streamUrl`. In the decoder, `length2` and `length3` become `uIndex` and `tIndex`, `string2` becomes `digits`, `prefix` becomes `shift`, and `d2` becomes `code`. I won't rename the single-letter parameters and arrays of the decoder (`h`, `u`, `t`, `e`, `r`, `k`, `y`, `v`, `p`, `w`). The roles of some of them are unclear, and guessing a meaning would mislead more than it helps. I'll also leave the repeated `findGroup` call in the iframe branch as it is. Removing it is a separate question, and this pass stays purely about naming, so every expression still evaluates the same way.

The edge cases are about not changing semantics while renaming. The `streamUrl` rename must cover both the `LinkPlay` constructor and the substring check that sets referer and origin. If only one is updated, the check would test the master URL instead of the variant, and the header assignment would change. In the decoder, each bounds check pairs an index with its own string: `uIndex` against `u.length`, `tIndex` against `t.length`. Those pairings and the `< 5` thresholds must not get crossed during the rename. `shift` still has to be subtracted, not added.

Other sources are getting the same treatment: `lg` becomes `emitter`, and placeholder names like `q240`, `p`, `link1`, `content` and `nestedContent` are replaced by descriptive ones. The emitter parameter here is already called `emitter`, so nothing there needs touching. Any override signatures that still use the old parameter names elsewhere probably need a look for consistency. No public API changes, so callers are unaffected.

A test should pin behaviour, not names. For the decoder, it should fix an input and assert the exact output, so that a crossed index or a flipped sign fails loudly. For the HLS parsing, it should feed a master playlist with several stream entries and check that each variant's URL and height-derived quality come out. The test should also confirm that the referer and origin override follows the variant URL, not the master one. A small sources array with a trailing `},]` should still parse into one link per entry.